The statistics subscription screen wires its start-trial button differently from the other screens that now route clicks through shared click-listener classes. I want this screen to follow the same pattern, so that a click on the start-trial button still opens the store purchase for the statistics subscription product.

Right now StatisticsSubscriptionViewModel exposes purchaseEvent, a LiveData carrying the product id, and an onStartTrialClick method that fills it with PRODUCT_ID. The fragment sets a lambda on btnStartTrial that calls that method, and passes the received id to billingManager.launchBillingFlow. Other screens, such as DisableAdsFragment with DisableAdsClickListener and SettingsViewModel with PreferenceChangeListener, now hand their wiring to separate listener classes. This screen should match them.

I'll replace purchaseEvent with a buttonClickEvent of type Event<Unit> and drop onStartTrialClick. The fragment will attach ActionClickListener(this, 13) to the button. Its observer will call launchBillingFlow with StatisticsSubscriptionViewModel.PRODUCT_ID directly, since the event no longer carries the id. I still need to check that ActionClickListener with mode 13 really sets buttonClickEvent, and that PRODUCT_ID is reachable from the fragment. The back button handling and finishEvent stay as they are. A test should confirm that one click launches exactly one billing flow for PRODUCT_ID.